The adapters and activities post bare integers on RxBus (2, 3, 8, 9) to tell other screens to refresh or react. Nobody can tell what a number means or who listens for it. Every event should be referred to by a clear, shared name, without changing what subscribers receive.

Right now the pause-list adapter calls RxBus.getInstance().send(2) after the resume-timing request returns code 200. The same literal 2 goes out from the being, to-do, wait-approve, accept and event-state adapters. SendBackAdapter sends 3, GoToEvaluateActivity sends 8, and SatisficingAdapter sends 9 together with a value. The only clue to what 2 means is comments like "subscribers listening for 2". A typo or a reused number would fail silently. I'll gather the tags into one Events holder in the control package next to RxBus and give them names: EVENTS_CHOOSE_PROCESS_FLOW_TAG for the refresh after a flow action, plus revocation, evaluate-success and satisfaction tags.

The constants have to keep the same numeric values, because any subscriber still comparing against a raw number would otherwise stop firing. The subscribers probably need to switch to the same constants too, and that still needs a look. The send is still guarded by code 200, so failure paths are unchanged. A test should check that each Events constant equals its old literal, and that after a successful resume a subscriber filtering on the flow tag receives it.